In LevelListActivity, the field that holds the album currently on screen is named currentLevel. It actually holds an AlbumLevelCreater.Series, a whole album, and not one level. Code next to it deals with real levels: the grid positions, the unlock level, and the global index in the click listener. The name therefore misleads anyone reading that code and makes mistakes easy. The field should be renamed so that it says it holds the current series. Every reader, including the item click listener that reaches into the activity, should be updated, and behaviour should stay exactly as it is.

The activity keeps one field, currentLevel, typed as AlbumLevelCreater.Series. It is assigned in three places, each time from AlbumLevelCreater.getInstance().getSeries() indexed by ProgressManager's last album id. The first is the setup path, after the last album id is clamped to the size of the series list. The other two are the handlers that call retreatAlbum and advanceAlbum. After each assignment the code does four things: it builds an AlbumAdapter from the field and the unlock level, sets the title from getName(), sets the adapter on the grid, and calls configureGrid. configureGrid reads getCount() from the field to size the grid: 150 dp per level, in one row.

The problem is only the name. A "level" in this code is an entry inside a series. LevelItemClickListener turns a list position into a global level index with toGlobalIndex and compares it with getUnlockLevel(). It then reads activity.currentLevel.getBundles().get(i) to fetch a LevelBundle. With the current name, that reads as "the bundles of a level", when it means "the bundles of the current series". The nearby documentation also says "every level of currentLevel", which is awkward. I'll rename the field to currentSeries, which matches both its type and the getSeries() source it comes from.

There is another option: keep the field and add an accessor with a better name. That would leave two names for one thing, and the listener already reads the field directly. A clean rename is smaller and leaves nothing stale. I'm not changing the field's package-level visibility. LevelItemClickListener reads it from outside the activity, so making it private would mean adding a getter, which is out of scope here.

Beyond the field itself, the following need updating: the three assignment sites, the AlbumAdapter constructor arguments and the getName() calls at each site, the getCount() read in configureGrid, and the listener's getBundles() access. Comments also name the field. One is configureGrid's Javadoc, which says the field must be set first. Another is the note in the setup path that configureGrid has to follow the assignment. Both should say currentSeries so the ordering rule stays correct. The rename does not change the order: configureGrid still runs after the field is assigned in all three paths. I'll search the whole project for any other currentLevel references, such as other listeners, subclasses, or layout-related helpers, because Java only catches these at compile time, and a miss in reflection or a string would be silent.

Edge cases carry over unchanged. The null initial value is the same, so configureGrid and the listener still depend on the setup path running first. The clamping of the last album id happens before the assignment, exactly as now. Retreat and advance rely on ProgressManager to keep the id in range, and I'm not touching that. The listener still skips locked or null bundles without feedback. The casts to AlbumLevelCreater.Series remain as they are.

Since behaviour should not change, a test should pin down what the field drives. After setup, the title should equal the name of the series at the last album id. The grid width should equal 150 dp times that series' count. Advancing or retreating should update the title, adapter and width to match the new series. Clicking position i should look up bundle i of the displayed series, and should only act when the global index is at or below the unlock level. A clean compile of the project is the main check that no reference was missed.